In the allocation receiver build code, the per-row copy of the base query filter is named copyFitter, which reads as a typo and hides what the variable is. Related files have similar unclear local names. The variable should carry a correct, descriptive name so the loop is easy to read, with no change in how queries are built or combined.

Inside the loop over jsonToSqlList, each limit map gets a fresh copy of qFilter. Then every entry except SHARE_RATE is added to that copy as an equality condition. The copy's array goes to QueryServiceHelper.queryDataSet, and the resulting data set is unioned into containsDataSet, or becomes containsDataSet on the first pass. The local is called copyFitter, which is a misspelling of filter. I am renaming it to copyFilter at its declaration, at the and() call, and at both queryDataSet calls.

The name is local to the loop body, so nothing outside this method refers to it. No signature, field or behaviour changes, and the union logic and the SHARE_RATE skip stay as they are. This fits the wider cleanup of vague local names elsewhere, such as bigDecimals becoming allocatedTotals. No new test is needed. The existing tests for this path should pass unchanged, and a compile check catches any usage I miss.